Recovery questions on an after-sale work order can be single answers today, but a question can also be multiple choice, such as which items of the account do not match. The form opened from the "填写追回信息" button on the after-sale card must offer that question's options. Tapping an option picks it and tapping it again unpicks it. Submitting with nothing picked must be refused with the toast "不符项不能为空" and the form must stay open. The picked options, comma-joined, must reach the work order as the answer. Without this the buyer cannot answer these questions at all.

The one test that covers the recovery form, theBuyerAnswersTheRecoveryQuestionsOfHisWorkOrder, does everything inline. It starts the app and logs in as 13800000001. It publishes a panzhi:afterSalesRecoverAskMsg with preQuestionId "1" from account 90009 and expands the conversation with the business id and button text. It routes to the ConversationActivity, clicks the first view whose text is "填写追回信息", then takes the AfterSaleBaseMessageInputDialog from ShadowDialog's shown dialogs. Only text-input questions are exercised. A multiple-choice pre-question has no coverage, and the dialog probably cannot render one yet, so the production side needs a look as well.

A second test needs the same setup with a different preQuestionId, so I move it into a helper, recoverForm(preQuestionId), that returns the open form. The first test still checks the chat text "系统提示: 用户正在填写追回问题" after submitting, so it needs the activity. Rather than return a pair, I keep the ConversationActivity in a field, chat, that the helper sets. Copying the setup into both tests would be the quicker path, but it would double the parts that are hardest to get right.

Two parts of the setup are fragile once a second test runs against the same account. The @After hook forgets the chat, but the comment on the new lookup records that the chat keeps the cards of earlier tests. So Views.withText(chat, "填写追回信息") might pick a stale card whose pre-question is "1" when I want "2". I collect every TextView under the decor view, probably through a Views.all helper, keep those whose text is the button label, and click the last one as the newest card. In the same way, ShadowDialog.getShownDialogs may still list a dialog from an earlier click. I therefore only accept an AfterSaleBaseMessageInputDialog that isShowing().

The new test, theBuyerPicksTheMismatchedItemsOfHisWorkOrder, opens the form for pre-question "2". That question presumably has to be multiple choice on the test server, with options including "皮肤" and "段位"; the fixture needs checking and may need a new entry. Options are clicked through their row, probably via a Views.rowOf helper that walks up from the label, because the clickable element is likely the row and not the text. Clicking "皮肤" twice pins down that a second tap unpicks. Submitting then must show "不符项不能为空" and leave the form showing. After picking "皮肤" and "段位" and submitting, the toast must be "提交成功". The first stored recoverAnswers entry must have the answer "皮肤,段位".

One edge case stays open. Picking in option order means the test cannot tell pick order from option order. The implementation should join in a stable order, most naturally the order the options are listed in. The empty check must count what is actually picked, not whether anything was ever tapped, and the double tap covers exactly that. The existing test's expectations, the required time and way with an optional note, must stay as they are.

Beyond the test, the dialog has to learn to lay out a choice question with selectable rows. It must validate against an empty selection with that message and serialise the picks into the same answer field the text questions use. Any shared Views helpers the tests now rely on need to exist too.